Photos taken in the southern or western hemisphere are geotagged wrongly. The EXIF GPS data written into JPEGs has no latitude or longitude reference tags, so the negative sign ends up inside the coordinate value, which EXIF readers do not handle. Location must be written so that standard viewers place the photo in the correct hemisphere.

Right now ExifWriter writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE by passing the raw signed value from location.getLatitude() and getLongitude() through LocationFormatter.formatGpsCoordinate. It also writes the provider into TAG_GPS_PROCESSING_METHOD. The existing comment says no reference tags are written, so any sign stays inside the formatted degrees. EXIF expects the degree value to be unsigned and the hemisphere to be carried by GPSLatitudeRef and GPSLongitudeRef. That means a negative coordinate either gets misread or gets dropped, and without a ref tag readers probably default to N/E.

The fix is to format Math.abs of each coordinate and set TAG_GPS_LATITUDE_REF to "S" when the latitude is below zero, otherwise "N". TAG_GPS_LONGITUDE_REF works the same way with "W" and "E". I keep the sign handling here rather than inside formatGpsCoordinate, because other callers of that method may still rely on signed output; that is worth checking. Zero maps to N/E, which is fine. I also update the comment so it matches the new behavior. A test should write a location with negative latitude and negative longitude and check that the values read back are unsigned with refs S and W. A second case should use positive values and expect N and E.